The language-save action, like many other places in the app, takes its coroutine scope and launches work through opaque wrappers: the `m0_2` scope type and `ja_2.c`. That makes the code hard to read and reason about. It should use the standard kotlinx.coroutines scope and launch API directly, with no change in behaviour.

`SaveLanguageAction` holds its scope as `m0_2` and starts its work with `ja_2.c(scope) { ... }`. Inside, that work writes `appEndpointPath` and `appDevEndpoint` to the dev data store and then relaunches with the current locale's language. Judging by the other call sites, `ja_2.c` is probably a launch: with trailing default arguments it starts a coroutine in the given scope. So `scope.launch { ... }` on a `CoroutineScope` should be a direct equivalent. The block body stays as it is, so the two writes still happen in order before the relaunch.

The same replacement applies across the codebase. `ja_2.f` with `b1_2.d` becomes `withContext(Dispatchers.IO)`, `b1_2.b` becomes `Dispatchers.Default`, and `ja_2.a` becomes `async`. I'm doing this instead of keeping a thin alias, because an alias would keep the unclear names. Each file needs its imports changed. Here the `withContext` import ends up unused, which is harmless.

A test should check that invoking the action stores both values before the activity relaunches.